This file still depends on local wrapper types for codec info and text-selection adjustment and anchors. Those types duplicate what the Media3 and Compose Foundation libraries already provide. It should use the library types directly, so selection handling and codec info follow upstream behaviour and the extra wrapper layer no longer needs maintaining.

The file imports CodecInfo, SelectionAdjusters and SelectionAnchor from local codec and selection packages. It already aliases Compose's Selection as SelectionRange, so part of the selection code is on the library types already. My plan is to point the remaining names at the library classes through import aliases: Media3's MediaCodecInfo, the companion of Compose's SelectionAdjustment, and Selection.AnchorInfo. Keeping the aliases leaves the rest of the file's references unchanged, and other files are being moved to library types in the same way.

The one change in the code itself is the fallback path in DispatchingAdapter. When layout.previousSelection is null, it currently returns SelectionAdjusters.fallback.adjust(layout). The Compose companion probably has no member called fallback, so I need to choose an equivalent, and Word looks like the right fallback. I still need to check that Word.adjust accepts this layout argument, and that callers treat word snapping on a first selection as the intended behaviour.

A test should cover the case with no previous selection and confirm that the result is word-adjusted. It should also confirm that the start-handle and end-handle paths behave as before.